When several push notifications arrive while the game is in the background, tapping an older one opens the game with the newest push's data instead of its own. The game then reports the wrong push as the one the player tapped. Each notification should carry and deliver its own payload, so that the game knows exactly which push the player opened, however many are showing.

Both content-intent branches, LAUNCH and URL, build their PendingIntent with `PendingIntent.getActivity(context, 0, notifIntent, FLAG_UPDATE_CURRENT)`. Every push uses request code 0 and the same target, so Android hands back one shared PendingIntent. FLAG_UPDATE_CURRENT then overwrites its extras with the latest push's, and every visible notification fires the last payload. Dropping FLAG_UPDATE_CURRENT would only freeze the first push's extras, and FLAG_CANCEL_CURRENT would make the older notifications fail to open. What I need is a distinct PendingIntent per notification. The id this push is shown under is probably the value under PROPERTY_PN_ID in the PREFERENCE_NAME preferences. I'll use that as the request code in both branches and update the comment. If an id is reused, it replaces a notification with the same id, which fits.

The activity side matters as well. With CLEAR_TOP and SINGLE_TOP, a running SparkActivity gets the tap through onNewIntent. It has to call setIntent, or GetPushes will read a stale getIntent(). The test should post two pushes while the game is paused, actually send the first one's contentIntent, and pass the started intent through newIntent. GetPushes should then report the earlier slot, "1", with all three pushes kept and the tapped notification cleared.